Deep-link routing reads the signed-in user's club and membership state through accessors whose names say nothing about what they return. A check meant to ask "does the user belong to a club?" reads as a database call, the "is this a pro user?" check reads as clearing the primary club, and the primary club id is fetched as a "hostname". The routing is hard to review, and the comment on the nutrition prompt repeats the same misleading names. Routing should read these values under names that say what they mean. Every deep-link destination and the nutrition prompt must behave exactly as they do today.

In the router, several decisions depend on the user's club state, all read through `Virtuagym.d`. The become-pro link picks `SignUpProWebView` when `getDatabase()` is true and `BecomeProFragment` otherwise. The portal-group and schedule links look up a club with `dbHelper.getClub(Virtuagym.d.getHostname())`. The myservices URL appends `getHostname()` as `user_club`. `showNutritionPrompt` shows the branded go-pro dialog when `getDatabase()` is true and `clearPrimaryClub()` is false. Read by how they are used, these accessors mean "has a primary club", "is a pro user" and "primary club id". Their names hide that, and the doc comment on `showNutritionPrompt` repeats the wrong names.

I'm moving these reads to `Virtuagym.prefs` and its intention-revealing accessors: `hasPrimaryClub()`, `isProUser()`, `getPrimaryClubId()`, `getInt` and `getStringOrNull`. Other screens are moving the same way. `ActivityList`, for example, switches from `dataStore.getDatabase()` to `prefs.hasPrimaryClub()` for its FAB colours. Keeping the old names and only adding comments would leave every call site misleading. Wrapping `d` locally in this class would split the accessor surface. So each call is replaced directly, and the nutrition-prompt comment is reworded to use the new names. No branch or destination changes. Only the source of each value does.

The portal-group fallback keeps its shape. If the club row has `portalGroupId == 0`, it reads `primary_club.portal_group_id` with default 0, now through `prefs.getInt`. The existing comment still holds: the result may itself be 0. The myservices URL concerns me more. It now uses `getStringOrNull("profile.username_url")`, so a missing username would be formatted into the path as the text "null". I still need to check that this matches what `d.getString` returned for a missing key. I also need to confirm that `getClub(getPrimaryClubId())` accepts whatever the id type and its "no club" value are, since both club lookups dereference the result straight away.

Tests should pin down the routing choices on the new accessors. The become-pro link should give `SignUpProWebView` with a primary club and `BecomeProFragment` without one. The nutrition prompt should show the `dialog.feedback` go-pro dialog only for a club member who is not pro. The portal-group link should put the stored fallback into `group_id` when the club row has 0, and 0 when neither value is set. The myservices URL should carry the username path and the primary club id as `user_club`.